When two payments are captured at nearly the same time, the queued uploads can run concurrently and the same payment gets sent to the cloud twice. Each captured payment should be uploaded exactly once, even when captures overlap.

uploadPending reads the list from pending(context), walks it, and tries to upload each entry, and an accepted one leaves the queue. Nothing stops two callers from running this at the same time. When two captures each trigger an upload pass, both passes probably read the queue before either has removed anything. Then both send the same payments and both report success. The @Synchronized on the prefs helpers only makes single reads and writes atomic, not the whole read-upload-remove pass. A plain synchronized block won't work because the function suspends across network calls, so I'll wrap the body in a kotlinx Mutex with withLock. The second caller then waits and re-reads a queue that is already drained. That keeps the behaviour a single pass has today.

The test should pair, fire two captures for different amounts concurrently on Dispatchers.IO, wait for the queue to empty, and idle the main looper. It should then assert that each amount's "已上传云端" log line appears exactly once.